The lifecycle-bound dialog fragment exposes every operation twice: once under its short interface names (n, a, b) and again under long-form aliases (lifecycle, bindUntilEvent, bindToLifecycle) that just forward to them. The duplication clutters the API and invites inconsistent call sites. Each operation should have one entry point, matching how the sibling activity and fragment classes are being trimmed.

Right now b_2 implements e.l.a.b_2 through n(), a(event) and b(). n() wraps the lifecycleSubject observable, a binds until a given event, and b binds using c_2::closing. Alongside these sit lifecycle(), bindUntilEvent(event) and bindToLifecycle(), each of which only returns the result of n(), a(event) or b(). They add no behaviour, only a second name. The sibling classes get the same treatment: c_2 loses its bindUntilEvent alias and a_2 loses lifecycle(). I drop the three aliases here and keep the interface methods, because those are what the e.l.a.b_2 contract requires. Going the other way, keeping the long names and renaming the overrides, would break the interface.

The class Javadoc mentions "n() / lifecycle()", so I update it to mention only n(). Before removing the aliases I still need to search for any callers of lifecycle(), bindUntilEvent or bindToLifecycle on dialog fragments and point them at n, a or b. Behaviour stays the same, so tests only need to confirm that n(), a(event) and b() still emit and terminate as before. Compilation will catch any caller I miss.